The game code has two names for one conversion. It takes a fixed-point world value (8 fractional bits) down to whole pixels. Actor code, and the enemy, input and player code, call it through GameScreen.toFixed, which says the opposite of what it does. GameScreen's own camera and overlay code calls GameCanvas.toPixels. Someone reading a line such as toFixed(camX) can easily think the value is being scaled up. I want one clearly named pixel conversion on the canvas class, used everywhere, and nothing else in the game should behave differently.

Actor does many things with the fixed-to-pixel conversion through GameScreen.toFixed: on-screen and near-screen checks against camX and camY, sprite bounds, region hiding, the tile lookup in isBlocked, and the arrival test in the move step. The same goes for snapToGrid centring, the draw-order key, and scaling a launch velocity before setValues. The comment near that velocity code says plainly that toFixed drops the 8 fractional bits. The size constants agree: 92160 is 360 << 8, and in the player code 2048 is 8 pixels. So the name is backwards. Nothing is turned into fixed point; it is turned into pixels. GameScreen's update code does the same thing under the name GameCanvas.toPixels.

I am choosing one name for this on GameCanvas: fromFixed. It reads correctly at every call site, and because GameScreen extends GameCanvas it is reachable from both classes. I considered renaming toFixed in place on GameScreen. That would leave the helper on the screen subclass, even though it is pure arithmetic used by actors, input and the canvas-level camera code. Keeping toPixels would also work as a name, but "fromFixed" says which scale the input is in, and that is the part readers get wrong. The change is a rename at each call site and nothing more. No expression gets restructured, so the order of evaluation and the integer rounding stay the same.

The real risk is that toFixed and toPixels do not behave the same. Before I merge them, I need to confirm both do the same shift (probably an arithmetic shift right by 8) and not a division. For negative positions, a shift floors toward minus infinity and a division truncates toward zero. That difference would show up in the sort key, whose comment already warns that negative x or y borrows from the field above. It would also show up in camera checks near the left or top edge, and in the player clamp at 8 pixels. If the two differ, fromFixed has to keep the shift semantics that the Actor call sites depend on.

Some other naming cleanups are going into the same pass, because they are the same kind of problem. GameScreen reads frameDelta from GameCanvas.elapsedTime, and the new name for that is frameTime. The dimmed banner uses setAlphaColor and fillAlphaRect, which become setFillColor and fillRect. Player damage uses randomInRange, which becomes randomRange. Enemy, Input and PlayerCharacter also call the old toFixed, so all of them need updating, and so does every other file that still refers to toFixed or toPixels. Once no caller remains, the old helpers should go away so the two spellings cannot creep back in. The comment in the launch code that names toFixed also needs rewording.

Nothing here should change game behaviour. Units in the calls stay as they are: screen bounds are still compared against a 360 by 320 view, the near-screen margin is still 22 pixels, and pixel values are still passed to moveTo, createUnit and setBlockedAt. A pass that also "fixes" a unit mistake would be a separate change, so I am leaving those alone here.

For tests, the conversion should be pinned on positive values, on zero, on values with a fractional part, and on negative values. A negative input should give the same result as the old helper, so that floor behaviour is fixed in place. At the Actor level, several checks should give the same answers as before for a few chosen positions: getScreenX and getScreenY, isOnScreen and isNearScreen with a sprite right at the camera edge, the draw-order key, and the arrival check where target and position differ only in their fractional bits.